On the meal search screen, when the data reloads, the result list is cleared and stays empty until the user edits the search text again. A user who has already typed a query sees their matches disappear after a reload for no clear reason. The results should be rebuilt from whatever is currently in the search field as soon as the new data arrives. The list data should also be updated on the UI thread, since the adapter reads it there.

Right now onStart attaches a fresh anonymous TextWatcher to btnEnter every time the activity starts. It never removes the old one, so watchers probably pile up across stop/start cycles and each filtering pass runs once per watcher. The data callback from request clears viewModelItems and rebuilds allRecipelist and allRecipelistForSearch. It does not re-run the filter, so the screen stays empty until the next keystroke, as its own comment admits. It may also run off the main thread while touching collections the adapter and watcher use.

I want one watcher that I can reach from the load callback. I'll hold it in a nullable searchWatcher field, remove any previous instance before adding the new one, and capture it with also at the point where it is added. Inside the callback I'll wrap everything in runOnUiThread. Once settings is assigned, I'll call searchWatcher?.onTextChanged with the current btnEnter text and zero offsets, because the filtering logic lives in that method. Calling it directly reuses that logic without duplicating it, and without poking the EditText just to trigger a change. notifyDataLoaded stays inside the same UI block so it runs after the list is rebuilt. The error path through onLoadDataException is left as it is.

Edge cases: if the text is empty, the watcher's own empty-query branch decides what shows, so I need to check that it behaves sensibly on an initial load. The null-safe call covers a callback that fires before any watcher exists. A test should start the activity, type a query, trigger a reload, and assert the matching items reappear without further input. It should also restart the activity and confirm one keystroke filters only once.